After the follow-all request on the invites screen completes, the activity closes via an opaque dispatcher object that takes a numeric code. Nobody reading the observer can tell what happens after the one-second delay. The teardown should be spelled out where it happens, so the hide-then-finish behaviour is visible and maintainable.

In DispatchingObserver, once the follow response arrives for invitesActivity, the code posts `new DispatchRunnable4(invitesActivity, 14)` to the activity's handler with a 1000 ms delay. The meaning lives inside a shared switch-style runnable keyed by the integer 14. The observer reads as "do something later", not as "close the screen". I want the delayed action written inline as a lambda. It will set bigFollowContainer and followAnimation to GONE and then call finish(), with the same handler and the same 1000 ms delay. Hiding comes before finishing so the animation doesn't linger during the exit transition.

I prefer a lambda to a named inner class, because the body is three lines and is used once. After this, the DispatchRunnable4 import in this file is no longer needed and goes away. Whether DispatchRunnable4 is still used elsewhere, or case 14 becomes dead, still needs a look. bigFollowContainer and followAnimation must be accessible fields on InvitesActivity. The click listener already touches followAnimation, but I should confirm bigFollowContainer exists. A test should check that both views are GONE and that finish() has been called after the handler advances 1000 ms, and that nothing runs before then.